Secret commands typed into the home search field are incomplete. Confirming "/shortcut.<package>.<id>" should start that app shortcut, but it does nothing useful today. Any command other than the debug item info is handed to an internal error report, so the user gets no feedback at all. The shortcut command should start the named shortcut. If the shortcut can't be started, the usual "shortcut not available" failure dialog should appear. An unrecognised command such as "/nope" should show a short message saying it is unknown. The user needs to see what happened after confirming a command.

Today `SecretCommandHandler.run` handles only one command. When the command's info name matches `CommandInfo.DEBUG_ITEM_INFO`, it builds a sheet of the apps' label and usage JSON. Every other command goes to `ActionErrors.report(command.info.name)` and returns. A confirmed `/shortcut...` command never reaches `LauncherApps`, and a mistyped command gives the user nothing visible.

I'm adding a branch for `CommandInfo.SHORTCUT` ahead of the debug check. It reads the command's shortcut segments. The package name's own dots split it as well, so the id is the last segment and the package is the rest joined back with dots. I start the shortcut through `LauncherApps.startShortcut` for `Process.myUserHandle()`. I catch `ActivityNotFoundException`, `IllegalStateException` and `SecurityException`, and on any of them I present the existing shortcut-failure dialog through `DialogBuilder.present` with a `ShortcutItem`. Reusing that dialog is better than inventing a new message, because the failure then reads the same as when a pinned shortcut fails. An empty segment list must not crash, so the id falls back to an empty string and the sublist bound is clamped at zero. Unknown commands become a short toast using `secret_command_unknown` with the slash put back in front of the name.

The test in `HomeModelTest` has to cover all three outcomes through the real UI path. Robolectric's `ShadowLauncherApps` never starts anything, so I need a shadow subclass. Its `startShortcut` starts an activity for com.example.mail's "compose" and throws `ActivityNotFoundException` for anything else. A small helper types the command into the view tagged `search_field`, sends `IME_ACTION_GO`, clicks the confirm dialog's positive button and returns the latest dialog.

The test then checks three things:
- The compose shortcut's started activity carries the mail package.
- The "gone" shortcut leaves a showing dialog whose text includes `error_shortcut_not_available`. I expect that to be the text of the reused failure dialog, but it still needs a look.
- "/nope" produces a toast equal to `secret_command_unknown` formatted with "/nope".